The "my fishing spots" page only lists the platform spots a user has collected. Spots the user has marked themselves cannot be seen there, even after they are saved to the server. The page should have a second tab next to the collected platform spots that lists the user's own marked spots. Selecting that tab should switch the pager to it and show the saved marks by name. Without it, a user who marks a spot has nowhere in the app to find it again. The test class documentation and coverage should describe and check the second tab.

Right now the fragment list built in FishingSpotFragment holds a single entry, PlatformFishingSpotFragment. The comment there says a page's index in selectPage equals its position in the list. So the pager has one page, and I expect a radio button for a second page would have nothing to select. Marked spots, like those saved through FishingRequest.getCollectionPoint and stored server-side under "my_spots", have no view at all. The simplest fix, and the one the code already expects, is to append MyFishingSpotFragment.newInstance() after the platform fragment. That gives it position 1, so mRadio2 should map to index 1 through selectPage without any new index logic. I don't want a separate activity or a filter inside the platform list. The tab structure already exists, and the marked spots come from a different source and are a different bean (SpotBean).

In the test I want to exercise the real path. I sign in, save a CollectionPointBean named "北礁石" with a POINT geometry, and wait until the server's my_spots record contains it. Then I navigate through ARouter to "/fishing/my/spot", build MySpotActivity, and wait until the platform fragment exists before clicking mRadio2. The second fragment may be created lazily by the pager. So I settle on three conditions together: the fragment is found, it is resumed, and its adapter holds exactly one item. I avoid asserting on a half-loaded list.

The test should pin down that the ViewPager's current item is 1, which proves the radio maps to the appended position. It should also check that the single adapter entry is a SpotBean named "北礁石". I still need to check whether the fragment's request actually reads the same records the save wrote. I also update the class javadoc so it no longer says the page holds only one tab.